Dialog lifecycle callbacks in the dyno screen still use the old names (onBack, onOpening, onClosed, onOpened). They no longer match the renamed callback interface used across the project, so the listeners have to adopt the new names. Their behaviour must stay exactly as it is.

DynoLoadListener implements BaseDialog2.DialogCallback. It overrides onBack, which queues stage.goBack() through the tuning panel's postAction. It overrides onOpening and onClosed, which hand off to DialogCallbacks, and onOpened, which calls init on the tuning panel. The callback interface is being renamed across the codebase to onBackPressed, onShowing, onDismissed and onAttached. The sibling listeners in DynoShowListener, DynoStage and the garage classes are moving to the same names. Once the interface changes, the old @Override methods won't compile.

I'll rename the four methods in place and leave every body untouched. Back stays deferred through postAction, and init still runs on attach. The calls to DialogCallbacks.onOpening and DialogCallbacks.onClosed keep their names; whether those helpers get renamed too probably still needs a look. Old name maps to new one to one: onOpening to onShowing, onClosed to onDismissed, onOpened to onAttached. A test should check that attach initialises the tuning panel and that back goes through postAction rather than running immediately.